The widget options helper is hard to read and brittle. On API 33 and up it reads the widget's size list through an opaque helper instead of the platform's typed bundle getter. Its "unspecified size" value is wrapped in an unclear type that the size helper casts and unwraps, and that cast throws ClassCastException on anything unexpected. I want the size list read the standard way on new releases and the unspecified fallback to be a plain integer. The size helper should take a Glance widget id. Logs must still name the detected size mode.

Right now OptionsHelper defines unspecifiedSize as n4.g_2(-1), a wrapped value whose type is unclear. AppWidgetSizeHelper uses it as the fallback for a nullable uiSize of type l4.m_2 and casts the result to n4.g_2 to read its field a. On SDK 33 and up, both getPackedDpSize and getAppWidgetSizes get the size list from hd.c_2.f(options). What that call reads is unclear from here. Older releases use the deprecated untyped getParcelableArrayList for "appWidgetSizes". The two code paths should read the same key. That is much easier to trust if the newer branch visibly calls the typed getParcelableArrayList("appWidgetSizes", SizeF::class.java).

I am making unspecifiedSize a plain -1 Int rather than keeping a wrapper. The size helper is moving to a GlanceId and resolves the id through GlanceAppWidgetManager(context).getAppWidgetId. It only needs the fallback as the right side of an elvis on an Int. With a wrapper left in place, the cast would stay and so would the ClassCastException path. After the switch, a GlanceId that is not an app widget's id makes GlanceAppWidgetManager throw IllegalArgumentException instead. The doc comment on widgetSize should say so.

The mode logging in the size-detection path calls SizeMode.nameOf. I am switching those two log lines to SizeBucket.labelOf so the label helper matches the naming used elsewhere. I still need to check that labelOf accepts the same Int flags as nameOf, including 0 and the computed stripDetector. The logic itself stays as it is: normalizeSizeFlag keeps only single flags from 1 to 64, and 0 falls through to size-based derivation. The same pass in AppWidgetSizeHelper renames TextEntry to TextInfo and level to fontLevel. Anything else that references unspecifiedSize as a wrapped type, or reads .a on it, probably needs updating too.

Tests should pin down several things. On SDK 33 and up, a bundle carrying "appWidgetSizes" yields the same list from getAppWidgetSizes as the pre-33 path. A missing key yields null. A null GlanceId produces widgetSize == -1. Finally, the mode log line still names the mode for both the options-derived value and the launcher-calculated value.